Request builder calls across the app use inconsistent setter names: setCacheEnabled/setSaveToDb here, setReadCache/setWriteCache or setUseCache elsewhere. Requests also go out through GiftDetailController, a class named for a gift screen, not request dispatch. The wanted outcome is one consistent builder vocabulary and a sending entry point that fits its role, so request code is easier to read and maintain.

Right now BoundPhoneRequest builds a GET RequestBuilder with setNeedResult(true), setCacheEnabled(false) and setSaveToDb(false). It then hands the model to GiftDetailController.sendRequestWithType with type 1 and a BoundPhoneResultCallback. The same pattern appears in InviteRequest and GestureRequestManager. ScanManager and AddGameFragment use yet another set of names for the same cache settings. The builder is being consolidated to one API: setCacheable for reading the cache and setSaveCache for writing to it. Dispatch moves to RequestSender, with sendRequestWithTag keeping the same argument order as sendRequestWithType.

Here I only rename. The bound-phone request keeps no caching in either direction, keeps type 1 (shared with gesture verify), and keeps its default fetcher and GetBoundPhoneReturnModel. The other callers have to change at the same time or the build breaks. A test should check that the bound-phone request still bypasses the cache and still reaches the listener through BoundPhoneResultCallback.